The vertical alignment type used by row measure policies has an unclear numbered name, `Alignment3`, and the project is moving it to `AlignmentKind`. The system info panel still declares its header and RAM-row alignments with the old name. It needs to follow the type's new name so that it compiles and stays consistent with the rest of the code.

In the system info panel, two locals hold vertical alignments that are passed to `RowMeasurePolicies.rowMeasurePolicy`. One is `headerAlignment`, taken from `Alignments.CenterVertically` for the header row with the icon box, the spacer of 12 and the title. The other is `statRowAlignment`, taken from `Alignment2.STAT_ROW_ALIGNMENT` for the RAM stat row. Both are declared as `Alignment3`. The type is becoming `AlignmentKind` elsewhere in the project, so these declarations need to use that name or the file will not build. I only change the declared types. The values, the arrangements (`Arrangements.ROW_START`, `Arrangements.SPREAD`) and the integer arguments to `rowMeasurePolicy` stay as they are.

I could use `var` to dodge the type name, but an explicit type reads better beside the other typed locals here. I still need to confirm that `Alignments.CenterVertically`, `Alignment2.STAT_ROW_ALIGNMENT` and the parameter of `rowMeasurePolicy` are all typed as `AlignmentKind`. Any imports and other files that use the old name need the same update. Behaviour should not change, so a successful build plus the existing layout checks of the header and stat rows is enough of a test.